Logging is split across several helpers in the project: LogUtil, DebugLog and AppLog all do the same error-level logging. Callers should go through one shared logger so that logging behaves the same everywhere and is easier to control and maintain. This activity still calls LogUtil.

In VideoMakeFriendActivity, the mic-request throttle logs currentTimeMillis through LogUtil.e inside the synchronized block. It does this before comparing against lastMicRequestTime, where a gap of more than 1000 ms lets the request through. The same kind of call sits in many other classes, and some of them use DebugLog or AppLog for the same purpose. The need is consistency. There are several near-identical helpers, and I want every class to use Logger.

For this file the change is mechanical. I swap the import and the one call site to Logger.e with the same message string. The throttle logic and the order of the log line stay exactly as they are. Other files need the same swap, including any that import more than one helper. Before removing the old helpers I still need to check that Logger.e accepts a single String and that no references to them remain. A compile of the whole project is the real check. No behavioural test applies beyond confirming that the throttle still passes the first call and blocks calls within 1000 ms.